If the driver leaves the bank-details registration screen while the submission is still in flight, the late reply still lands on the gone fragment. A failure shows an error dialog there. Leaving mid-submit should be quiet, with no dialog and no crash.

The submit click in RegisterBankFragment keeps the latest updateDriverBankInfo request in the call field and enqueues it. Nothing cancels that request when the fragment goes away. Its onResponse and onFailure callbacks still run later against a fragment that is no longer attached. onFailure, for example, reaches for getFragmentManager() and shows a MyAlertDialogFragment. The field comment already says the request is kept so it can be reached outside the callback, so the fix is to cancel it in onDestroy, with a null check because the user may never have pressed the fab.

Cancelling is not enough by itself, because a cancelled Retrofit call still reports through onFailure. I check call.isCanceled() at the top of onFailure and return early, and I make the field comment say exactly what the field is for. I could check isAdded() instead, but that would also hide real failures during brief detaches, and cancelling frees the request as well. I still need to look at whether the onResponse path calls anything that needs an attached fragment. The test should click submit, press back and destroy the activity before the gateway answers, then assert that no next activity is started.